The tutorial dialog only needs to look up style resource IDs by name, yet it holds the loader from AppEnvironment.getLoaderW() as a full WPSQingServiceClient. That ties it to the whole service client type. It should depend only on the narrower resource-lookup abstraction, so the dialog stays decoupled from the service client.

In setupViews, the dialog gets the loader from AppEnvironment.getLoaderW() and stores it in a local typed as WPSQingServiceClient. The only thing it does with it is call getStyleId with the ksofa_tutorial_01 through _05 names. If FeatureChecker reports isJpMyTCom, the array holds only the first four. Typing the local as the service client couples the dialog to a much wider interface than it uses. I want to declare it as StringResourceResolver, which is the narrow type for name-to-ID lookups.

This is a type change only. The resIds arrays and the JP branch stay exactly as they are. Other files have to change too. getLoaderW's return type, or the service client itself, probably needs to be made compatible with StringResourceResolver, and getStyleId must be declared there with the same signature. I still need to check the other callers of getLoaderW. A test should confirm the dialog still resolves five IDs normally and four in the JP case.